The views that sit beside a diff pane, such as a gutter or connector strip between the two sides, cannot learn from a pane's document which change block each line belongs to. They also cannot get its lines together with the context they are painted in, or its display settings. Today the side's document only gives plain lines of text. Each line should know its change block once the changes are known, and the lines should stay correct when the changes are recomputed, not only when the text is edited. A pane should offer its lines and settings through one document interface.

Right now DiffDocument implements LineDocument and builds its LineRootElement lazily in getLineRoot(). It rebuilds the lines only when linesValid is false, which happens after the text changes. Every TextLine it creates has only text and a newline flag. The ChangeTracker is set in the method that starts a new ChangeBuilder, and nothing connects the lines to it. So nothing that paints beside the text, like LineOffsetMapper or a connector view going through DiffViewport, can ask a line for its change block.

I'll have DiffDocument implement a new DocumentModel, which extends LineDocument and adds getLines() and getSettings(). When the lines are rebuilt, each TextLine gets its block by setItem. The block comes from tracker.getBlock(lineIndex), using the current lineCount as the index before the insert. If there is no tracker yet, the item is null. getLines() wraps the root in a LineList with a LineContext owned by the document. getSettings() returns a DisplaySettings that is likewise owned by the document.

Lines now depend on the changes as well as the text, so the cache must also go stale when the changes do. I could recompute the items eagerly inside a tracker callback, but the lazy rebuild already exists. A ChangeListener that only clears linesValid is simpler, and it cannot touch the root while someone is iterating it. When a new tracker is set, I remove the listener from the old tracker so a discarded tracker can't keep invalidating this document. Then I add the listener to the new tracker and clear linesValid, because the blocks belong to the new tracker. DiffEditor probably needs an empty DiffDocument before its first content, so that getDiffModel() never returns null. DiffPane then exposes it through DiffViewport.

Tests should check four things. Lines carry null items before a tracker is set. They carry the tracker's blocks after a ChangeBuilder is started. A change event from the tracker makes getLineRoot() rebuild with the new blocks. An old tracker's events no longer affect the document after it has been replaced.